The received-attachments job for 老王 covers a received picture and a received file, but not a received short video. Today no test checks that an incoming video message shows in the chat or that it plays when tapped. The job should grow to include a short video sent by 李四. 老王 taps it, agrees to play when not on Wi-Fi, and watches it to the end while the player stays open. On a second tap, the chat should reuse the downloaded copy of the video. That covers a common way farmers share content.

The current J16 test, receivedPictureAndFile, stages a picture (pig.jpg) and a PDF (feed.pdf) under target/stub-files/j16. It has the peer send two messages, m1 of type 3 for the image and m2 of type 5 for the forwarded file. It then logs in, clicks the chat row whose unread badge reads " 3 ", opens the big picture, returns, and goes on to the file bubble. Video, which the app handles through a VideoPlayActivity and a JCVideoPlayer, is never exercised from the receiving side. I want the same journey to include it, so I'm renaming the test to receivedPictureVideoAndFile and updating its doc comment.

The video arrives as a third stanza, m3, with type 24. Its url points at pig.mp4. Its content carries the thumbnail, for which I reuse pig.jpg. It also carries a duration property of "3", a size of "3000" and a ratio of "1.7778", all base64-encoded the way ChatJobsTest.b64 builds the other attributes. I write a 3000-byte pig.mp4 into the stub directory so the download has a real body whose length I can check later. Because there are now three messages, the row label changes from " 3 " to " 4 ". That follows the earlier count being one more than the message number, and I'll keep that relation rather than assume a different source for it.

Playback under Robolectric needs two pieces of help. First, ShadowMediaPlayer knows nothing about a file's duration, so I register a MediaInfoProvider that gives every source 3000 ms with a 100 ms preparation delay. That stands in for a device's media player. Second, Robolectric never renders a TextureView, so the JCVideoPlayer's surface listener is never called. I fetch the TextureView from video.textureViewContainer and call onSurfaceTextureAvailable myself with a fresh SurfaceTexture at 640x360. I could have faked the player state directly instead, but that would skip the app's own path from the tap to prepare and start. Driving it through the surface callback keeps the real code in play.

In the flow itself, after the big picture I go back and tap the bubble whose id is chat_from_video_image. The test host is probably not on Wi-Fi, so the app asks first, and I click "播放" to confirm. After settling I find the view with id video_view and cast it to JCVideoPlayer. I then supply the surface and settle a second time.

Two things should be pinned down. After about a second, the current activity should be VideoPlayActivity and the player should be in CURRENT_STATE_PLAYING. After four more seconds, which is past the 3 s duration, the player should be in CURRENT_STATE_AUTO_COMPLETE while the activity is not finishing. Auto-closing at the end would be a regression.

Going back and tapping the video again should open VideoPlayActivity with a "path" extra that points at a local file of exactly 3000 bytes. That shows the chat keeps the downloaded file and doesn't fetch it again. After that the test goes back and carries on with the file bubble (cha_img_linear) as before, so the picture and file checks stay unchanged. One thing still needs a look: whether the static media-info provider leaks into other tests. Robolectric probably resets shadow state between tests.